Code reading DispatchFunction's kinds 13 and 14 needs the first and second targets the harness started, and has no way to get them. It also cannot tell whether a harness is running at all. Platform should remember what it runs and expose this.

Today Platform keeps only a `waiting` list. Its static `run(Object target)` invokes a Runnable target and forgets it, so nothing records what the harness started or in what order. DispatchFunction's kinds 13 and 14 read the first two started targets, and those have nowhere to come from. I add a `started` list that `run` appends to before it runs the target. I take the lock on Platform.class there, the same lock the readers use.

I expose three readers rather than the list itself: `isEnabled()` (true once anything has started), `primary()` and `secondary()`. Each reads under the same lock, and `primary()` and `secondary()` return null when too few targets exist, so callers never index out of range or see the list mid-update. A test should pin down that both accessors are null before any run, that only `primary` is set after one run, and that order is kept after two. It should also check that a target that is not a Runnable is still recorded. The DispatchFunction callers probably need a look to confirm they handle null.